The download test in ClickDownloadTest that pauses, resumes and checks the MD5 is flaky. The APK can finish downloading before the notification tap lands, so the tap may not hit a running download. The test should reliably pause mid-download and then resume to completion.

Right now confirmedDownloadShowsProgressPausesResumesAndCompletesWithItsMd5Checked waits for the first "progress" event and then sends the notification's contentIntent, expecting it to pause. Nothing stops the test server from streaming the whole APK at once, though. The download can already be complete when the tap arrives, and then the "pause" event and the "下载(暂停中)" title never show up. It is a race, so the test depends on timing. Adding sleeps or using a bigger file would only narrow the race, not remove it.

I want the fake server to hold the APK after the first 4 KiB until the test releases it. The server needs a holdApk call before the click and a letGoApk call once the pause is confirmed and before the resuming tap. That server helper is in another file, and it probably has to handle a range or resume request that comes in after the release. The test should still prove three things: the pause happens, the "continued" event follows, and the download ends at "下载完成" with its MD5 checked.